When creating or editing a task, network failures and unparseable server responses are silently ignored. The user gets no message, and in one flow the screen stays open in a useless state. Errors should be shown as a short toast, and a load that fails in that flow should close the screen. Separately, the executes and conditions sent with a saved task carry no sequence number reflecting their order. Each item should be numbered by its position so the server keeps the order the user arranged.

The two request callbacks around lines 466 and 497 have empty onParseError and onFailure bodies, so any error vanishes. I'll post the message with ToastUtil2.postShort in both. For the second request I'll also call CreateTaskActivity.this.finish(). That request probably loads the data the screen depends on, so leaving the user in a half-populated form is worse than backing out. The first request probably is a save or submit, so I only toast there and the user can retry. Whether finish is right for the second one depends on what that request actually fetches, so I'll confirm that before relying on it.

When assembling the list to submit, Execute objects go into executeList and Condition objects into conditionList, but nothing sets their order index. I'll set executeNo and conditionNo to the list's size just before adding, which gives 0-based numbering by insertion order. The delay branch for an execute object of -1 is separate, so I'll give that delay execute the current size too. A test should check that the submitted executes and conditions are numbered consecutively from 0 in display order, and that failure callbacks toast and, for the load request, close the activity.